ListItemData marks its JSON field names with an unclear local annotation, rp00, instead of Gson's own SerializedName. Each field should stay bound to the same JSON key, using the standard Gson annotation, so serialization stays predictable and matches the other DTOs moving to that annotation.

Today every constructor property of ListItemData carries rp00 with its JSON key: "id", "group_id", "item_index", "item_action", "lead", "lead_body", "trail_body", "trail_button" and "trail". That name says nothing, and nothing here shows that Gson treats it as a field-naming annotation. The other models across the codebase are moving from rp00 or the local unnamed.SerializedName to com.google.gson.annotations.SerializedName. I do the same here: I import Gson's SerializedName and swap each annotation in place, keeping every key string unchanged. I do not build a new wrapper annotation, because Gson already reads its own annotation directly.

I leave the defaults alone: an empty id and null for the rest. The class has no @KotlinGsonModel, so plain Gson reflection probably reads it. If so, the Kotlin defaults may not apply to missing fields. That still needs a look. A test should parse a JSON payload with snake_case keys and check that groupId, itemIndex and the trail and lead fields are filled.